ProtocolStateHandler catches and declares a Thrift failure type called `JI`, a name that is unclear. The project is moving its serialization code onto the Apache Thrift library. The handler's registration and gateway request builders and its connection loop should report and handle serialization failures through Thrift's own exception type. This keeps them consistent with the rest of the code.

Right now the connect loop in ProtocolStateHandler catches `JI` and wraps it in a CloudConnectionException, logging "Thrift problem". Unlike a cloud failure, this ends the loop at once and does not move on to the next host. Both createAutoRegRequest and buildGatewayRequest declare `throws JI`. The serializer helpers they depend on are being moved onto org.apache.thrift, and those now throw TException. IconResponseListener, NewsService and SessionHandler are making the same switch. If this class kept `JI`, the checked exception would no longer line up with what ThriftSerializer throws, and the build would probably fail.

The fix is to import org.apache.thrift.TException and use it in the catch clause and both throws clauses. I want to keep the loop's behaviour unchanged: a Thrift error still stops it immediately, wraps the cause, and leaves the host failure counts alone. I still need to check other callers in the package for leftover `JI` references. A test should make serialization throw a TException and check that the loop stops after the first host with a CloudConnectionException, without incrementing that host's failure count.